The Files tab's preview sheet and its row listeners (print, share, rename, delete, open, email and others) are tied to the app's own `app.sheet.BottomSheetMenu`. We want them to use the standard Material bottom sheet dialog instead, so the sheet looks and behaves like a stock Material component.

Right now `PdfPrintClickListener` holds a `BottomSheetMenu` from `app.sheet` and gets it through its constructor. It keeps the fragment, the item and the sheet so it can close the sheet and print the PDF. The same type appears in the share, rename, delete, open, new-document, picker, task, options and edit-text listeners. So the sheet type is wired into every row action. Switching to Material's `BottomSheetDialog` means changing the field and constructor type in each of them together. Otherwise the code that builds the sheet and passes it to the listeners will not compile.

I keep field names and parameter order as they are, so call sites only change the type they pass. The listeners probably only call dismiss-style methods that any Dialog has, but I still need to check that nothing relies on methods specific to `BottomSheetMenu`. The code that creates the sheet must build a `BottomSheetDialog` too. The fragment test's `sheetOf` check should assert that the latest dialog is a `BottomSheetDialog`.